The scripted app session can click, type, tap, swipe and go back, but it cannot press the keyboard's action key. Screens that only act when the user hits search, done or go on the on-screen keyboard can't be driven from a session script, so typed text just sits in the field. I want a session command that fires the focused field's keyboard action, the same way a real user submits. It should be listed in the usage help, and it should report clearly when no text field has focus.

Each session command in AppSession is handled in a switch. The "type" case finds the focused view on the decor, and if it is an EditText it requests focus and appends the text. Nothing after that can submit the input. A real keyboard would send an editor action such as search or done, and fields that listen for that action never hear from a typed-in string. Some screens probably only start a search or move on when that action arrives, so a script has no way past them.

I'll add an "enter" case that takes decor.findFocus() the same way "type" does. On an EditText I'll call onEditorAction with the field's own getImeOptions() masked by EditorInfo.IME_MASK_ACTION, so each field gets the action it declares, like search or done, rather than a fixed one. That goes through the field's OnEditorActionListener just as a real IME would. I could instead send a KEYCODE_ENTER key event, since KeyEvent is already imported, but many listeners check the action id and ignore key events, so the editor action is the truer match. If the field sets no action, the masked value is probably IME_ACTION_UNSPECIFIED, and the listener decides what that means. When the focus is not an EditText, it prints "no EditText", the same as "type". The class comment and the default usage line both need "enter" added.

A test should type into a field with a search action, run "enter", and check that the listener got that action id. It should also check that "enter" with no focused EditText prints the message.